In the position filter screen, the selection depends on whatever is typed in the search box. When a user searches, picks some positions, then searches for something else and taps save, positions picked earlier but hidden by the current search are dropped from the result. The limit of three picks is also counted only over the visible matches, so the limit can be exceeded. Both should use the full list no matter the search text. Separately, the response observers outlive the fragment's view and keep updating the UI after it is gone. They should stop when the view is destroyed.

The save handler builds the comma-joined name string by walking listCommanFilter and taking every item whose updateAt equals "Yes". The toggle handler counts selections the same way before it allows another pick. listCommanFilter holds only the items that match the search text, while listComman is the full list. So both the saved value and the limit count depend on what is typed. A selection made under one search is invisible under another, even though its updateAt flag is still set. I'm assuming the filtered list shares item objects with the full list. The toggle writes updateAt on listCommanFilter[position], and that should be checked. If the two lists hold separate copies, counting over listComman would never see new toggles.

The fix is to run both loops over listComman and leave the toggle write on the filtered item, since position indexes the adapter's filtered data. I keep the join format unchanged. The first match is taken as-is, later ones are prefixed with a comma, and no selection gives an empty string. I keep the limit check unchanged apart from its source list. The comments that say "current search result only" need rewording to match.

The three observers on observeFilterResponse, observeFalseResponse and observeErrorResponse are registered with getBaseActivity() as owner. They stay active after the fragment's view is destroyed. Each time initObserver runs again, another observer is added. A late callback would also touch binding.swipeLayout on a dead view. Using viewLifecycleOwner ties each observer to the view. Using the fragment itself as owner would still outlive the view across back-stack transitions, so that option falls short. This only works if initObserver is called from onViewCreated or later. Calling it earlier throws, so that call site needs a look.

A test should select an item, change the search text so that item is hidden, select another, save, and expect both names joined with a comma. It should also fill three selections across different searches and check that a fourth is refused. For the observers, it should recreate the view and check that a single emission triggers the handler once, not once per recreation.